The profile screen's privacy and notification toggles (phone, email, Skype, Google Plus, Facebook, Twitter, VKontakte, private chat) each have an on-change handler whose new-state parameter is called `b`. Anyone reading the revert-when-offline logic has to stop and work out what `b` means. Please rename it to something that says what it is, the same way in every one of these handlers. The toggles must behave exactly as they do now. Nearby screens have similar unclear names, such as a filter toggle's parameter and a swallowed exception variable, and could get the same treatment.

Today MyProfileActivity wires eight switches, each through its own anonymous CompoundButton.OnCheckedChangeListener. Every handler starts by calling isOnline(). If that returns false, the handler flips the switch back with setChecked(!b). Otherwise it writes b into the matching UnfoUser setter, for example setShowPhone, setShowEmail or setChatNotify, and then calls setProfile(). A comment on the phone handler explains why the revert neither loops nor saves, and notes that isOnline has already shown the offline toast. The logic itself is fine. The problem is that the parameter carrying the new state is named `b`.

That name matters most in the revert branch. `setChecked(!b)` only makes sense once you know `b` is the state the user just switched to. `setChecked(!isChecked)` states that directly. The name isChecked also matches the framework's own documentation of this callback, so a reader who knows Android recognises it straight away.

I could collapse the eight near-identical listeners into one shared listener or a helper that takes the switch and a setter. The repetition invites that. But it would change structure and control flow in a screen where the revert-without-save behaviour is subtle, and it would widen review well beyond a naming fix. So I rename the parameter and leave everything else as it is. I keep the explanatory comment in the phone handler word for word, because it still holds for all eight handlers.

There are not many edge cases, but I need to be careful. Every use of `b` inside each body must change. In each handler that means the negation in the revert branch and the value passed to the UnfoUser setter. If I miss one, it won't compile, because `b` would no longer be defined. That is good, since the compiler catches any mistake. The compoundButton parameter keeps its name, and the outer fields such as switchPhone are referenced exactly as before. The initial setChecked calls that load stored values, like isShowPhone() and isChatNotify(), stay as they are.

The same cleanup belongs in the neighbouring activities. In FilterProgramMyScheduleActivity, the switchCurrent listener assigns `b` to currentSpeeches. That becomes isChecked, and its comment saying only the staged value changes there and the stored filter is updated on OK stays put. In SelectChatMemberActivity, two of the catch blocks around swipeRefreshLayout.setRefreshing(false) name their exception ex2 and then do nothing with it. Renaming it to `ignored` makes the intent to swallow it obvious. The comment above them mentions three callbacks, so the third one probably needs a look to keep things consistent. Other listeners elsewhere in the project may use the same `b` convention, and it is worth searching for them, but I won't assume they exist.

Since this is a pure rename, there should be no behavioural test delta. It is still worth pinning down the behaviour the rename must preserve. When online, toggling each switch should store the new value through its UnfoUser setter and trigger setProfile(). When offline, toggling should leave the switch in its previous state, with no setter call and no setProfile(). For the filter screen, toggling switchCurrent should update only the staged value until OK is pressed. If these checks pass before and after the rename, that confirms nothing moved.